BenefitsHelper has fallen out of step with the benefits model the rest of the commuter code now uses. Benefit items in the wrapper are no longer typed as BenefitsDetails, and a benefit's id is now carried in its dateMillis field. WWDate's date parser and the entity the helper refers to as ServiceEntity have also moved on. As a result the helper probably no longer builds against the current beans. I want it aligned with the current model so that the list of eligible benefit ids, and the date parsing behind it, match what CommuterUseCaseImpl and the statement entries expect.

Today the eligible-ids routine walks response?.benefits?.items, falling back to an empty list. It passes each benefit's firstList to filterActiveMonths with the given millis and adds benefit.id whenever any month is still active. That relies on the items already being BenefitsDetails and their rows being BenefitRateItem. CommuterUseCaseImpl now has to cast both levels explicitly, and CommuterStatementEntry documents that the download keeps the benefit id in dateMillis. So the helper should cast the same way and collect dateMillis. Otherwise its ids would not match the ones the use case compares against the claim index. parseDate and isDueSoon both call WWDate.fromDateFormat2, and the entity imported as ServiceEntity is now CommuterBenefitCardEntity.

I'll mirror CommuterUseCaseImpl's approach: map the items to BenefitsDetails, map firstList to BenefitRateItem, and read dateMillis. I could instead rename call sites to a new type, but keeping the ServiceEntity name through an import alias limits the change to the imports. The same applies to the nested exception, whose backticked, dollar-sign class name is unclear but which is kept under its existing local name. The date calls simply switch to fromDateFormat with the same patterns. The rate > 0.0 check and the fewer-than-9-months threshold in isDueSoon stay as they are.

Edge cases: the casts throw if an item is not the expected type. I still need to check whether the catch in the eligible-ids routine covers that or lets it escape. parseDate only catches ParseException, so I must confirm fromDateFormat still throws that type. Otherwise malformed codes would stop mapping to null. Tests should pin down three things. Eligible ids must equal the dateMillis of benefits that have active months. A null response must give an empty list. parseDate must return null for null, empty and malformed input.